The register-profile entrance animation in LoginAnimationManager still points at view IDs from the old ActivityRegisterMineInfoBinding layout. The layout's views were renamed, so this code no longer matches the binding. The animation and its recovery handling should target the current views again so the screen builds and animates correctly.

The function in LoginAnimationManager that takes an ActivityRegisterMineInfoBinding builds a targetViewList of ten views. It passes that list to AnimationRecoveryHandler inside lifecycleScope.launch, probably so those views can be restored if the animation is interrupted. The list uses names like titleView, avatarView, nicknameView and submitView. The reworked layout now exposes tvHint, avatarContainer, inviteCodeContainer, nameContainer, tvGenderHint, birthdayContainer, maleContainer, femaleContainer, lottieView and btnRegister. The sequence code already uses some of these, such as avatarContainer, and I am moving its title print to tvHint.

I plan to map each old entry to the matching new view in the same position, keeping ten entries. Reordering or trimming could change what the recovery handler restores. Some pairings need a careful check. subtitleView becomes inviteCodeContainer, and tipsView becomes lottieView, which are not obvious renames. I still need to confirm that every view animated in the sequence appears in this list. If one is missing, an interruption could leave it hidden or mid-transition. A test should run the screen, cancel the coroutine partway through, and check that every listed view ends up in its final visible state.